In the train search results, a train that is activated through several PA idents (its renveZa list) shows as a single card. That card carries only the train's own PA ident, so the user cannot download the PDF/XML for the other activations. Each activation should get its own card with its PA ident set, matching how the view search's PA-ident rows behave.

Right now TrainResults hands the trains list directly to LazyColumn's items, so every Train2 becomes exactly one TrainItemCard wrapped in TrainOfflineUIData. The download buttons on that card presumably use train.paIdent. For a train whose renveZa holds ActivationItem entries, the per-activation PA idents are never surfaced. The view search's PA-ident rows set the ident before a download; this screen has nothing equivalent.

My plan is to expand the list before rendering. I flatMap each train over the ActivationItem entries in renveZa and copy the train with paIdent set to that item's pathID. If pathID is null I keep the train's own paIdent. If a train has no activation items, I fall back to the train itself so it still appears once. I filter with filterIsInstance because renveZa probably holds other element types too. I copy the data instead of changing the card or TrainOfflineUIData, so the existing download path stays untouched. This needs a new import of ActivationItem.

A test should check three things. A train with N activation items yields N cards, each with its own PA ident. A train with none yields one card. A null pathID keeps the original ident.